The map screens misbehave at the edges. If I relocate to a spot with no landmark within 3 km, the location card should still show the resolved street address, and "use car" should carry that address into the hire-car form. If reverse geocoding fails for a point I tap, the app should not crash, and the info window should close quietly. If I tap relocate and then leave the page, GPS should not keep running in the background. The map tests need to cover all three cases.

Today the map tests cover the happy path. The home map shows the nearest residential area within 1000 m with its address. The restart case shows "东湖花园小区". Tapping a marker opens the hire-car, charter and building screens. Nothing covers relocating to a place where the nearby search finds no landmark, a geocoder reply that comes back as an error, or leaving the activity while a relocation is still waiting for a fix. Those are the cases where the app can show a stale name, throw on a bad reply, or leave a GPS request registered with the LocationManager.

For the no-landmark case, I fix at 30.40, 114.40 and wait for the earlier "光谷广场". Then I click relocattion_icon and expect the card to switch to the formatted address "湖北省武汉市洪山区珞喻路". usecar_lt must pass that same string to HireCarActivity. For the failing geocoder, I put a status 500 body into store().fail for "/ws/geocoder/v1/" and touch the surface 60 px away from the current marker. I wait until the request count rises, then sleep briefly and idle so the reply can arrive. After that, content_location_name should be gone, meaning no info window is left open. A fixed sleep is not ideal, but there is no callback to await on a reply that shows nothing.

For the GPS leak, I need the lifecycle, so the test has to build MyLocationActivity with Robolectric.buildActivity and an ActivityController instead of open(). I click relocate twice to catch a duplicate request, then pause and assert that the GPS provider has no location requests left. The activity code probably has to unregister its listener in onPause and handle geocoder errors without a null dereference. I should check that the same pattern holds in the order map and the area picker.